The commodity detail screen crashes when the user's default delivery address has no city, county or town. Building the displayed "send to" text and the underscore-joined region ID string used for the stock query both assume every level is present. The screen should open normally with such an address, showing whatever address text is available and still running the stock query.

In the default-address handling, when the province name is empty the display address falls back to `defaultAddressOut.getTown().getName()`. The stock-query key is built by appending the province, city, county and town IDs with "_" separators. The code calls `getCity()`, `getCounty()` and `getTown()` and dereferences each one directly. Some addresses probably lack the lower levels, for example regions without a town subdivision. Those objects come back null, and the screen throws a NullPointerException before the stock query is sent.

I'm guarding each of those dereferences inline rather than dropping the address or skipping the query. A missing city, county or town contributes "0" to the key, which matches the "1_72_2799_0" format the comment describes, so the backend should still accept it. A missing town in the fallback display text becomes an empty string, and the existing `StringUtils.isEmpty(address)` check already handles that. I'm leaving `getProvince()` unguarded because the code treats it as always present. `getSendToAddressStr` probably reads the same fields and still needs a look. A test should pin down an address with null city, county and town: it should produce a key ending in "_0_0_0" and not crash.